Opening the edit-profile screen before the user's profile has finished loading breaks the location pickers. The country, state and city responses cannot be processed without a profile, so the country dropdown does not get filled. The screen should still list every country, state and city it receives, and simply preselect nothing when there is no profile yet.

In `EditProfileFragment`, each parsing loop adds the current entry's name to `MyConstants.countryListString`, `stateListString` or `cityListString`. It then compares the entry's id with `MyConstants.userProfile.getCountryID()`, `getStateID()` or `getCityID()`. Each comparison only checks that the parsed entry is non-null. It never checks `MyConstants.userProfile`. When the fragment is opened before a profile exists, that comparison throws on the first entry, so parsing aborts and the spinners never get their lists. The fix I want is the smallest one: add a null check on `userProfile` to the same condition in all three places. With no profile, nothing matches. The country loop then does not hit its `break` and keeps every country. The state and city loops already have no `break`, so they keep every entry. The position and id fields are simply not updated, and that is the right outcome when there is nothing to preselect.

Guarding inside the condition is better than skipping parsing altogether, because the lists are still wanted without a profile. Other places in the fragment that read `userProfile` probably need a look as well, since I am only touching these three comparisons. A test should open `EditProfileFragment` straight from home without loading a profile. It should wait for the country spinner's adapter and assert the full country count from the test response.